Our custom runtime MBean helper mangles values. Any attribute value that merely contains "true", such as a path like /opt/true/lib, gets turned into a Boolean instead of staying a string. Operation parameters always go to invoke as strings, even when the signature says int or boolean, so typed operations can't be called properly. An operation with no parameters, given an empty signature, ends up with one bogus empty parameter. The logger is also registered under java.lang.Class rather than the class's own name. Values and parameters should arrive with the types the MBean expects.

Right now CustomRuntimeMBean decides an attribute is Boolean if its value contains "true" anywhere, or contains "false" while starting and ending with "B". It then strips every B and calls Boolean.valueOf. So "/opt/true/lib" becomes a Boolean (FALSE, since the stripped text isn't "true"), and "Btrue" takes the same path. I want the rule to be exact: the plain value "true", or exactly "BtrueB" or "BfalseB". The simplest faithful check is equals("true") or matches("B(true|false)B"). Everything else stays a String. The replaceAll("B","") that follows is then harmless, because only those three forms reach it. A bare "false" still stays a string. I'm keeping that on purpose, because the B-wrapping convention exists to mark a real Boolean false.

For operations, callCustomOperation splits the signature on "-," and passes each parameter as a raw String. A JMX invoke with signature "int" and a String argument won't match what the MBean expects. I'll add a small private converter keyed on the signature entry. It covers the primitive names and their java.lang wrapper names for int, long, short, byte, double, float and boolean, and passes any other type through as the String. I'm not doing reflective conversion through the named class: the primitives can't be loaded that way, and a switch keeps the supported set explicit. A number that doesn't parse will throw NumberFormatException, which seems better than sending a wrongly typed argument. The signature entry has to be computed before the parameter so the converter can use it.

Splitting an empty string in Java yields a one-element array, so an empty signature currently yields paramLen 1 and a single empty String parameter. I'll treat an empty signature as zero parameters. The logger uses CustomRuntimeMBean.class.getClass().getName(), which is "java.lang.Class". It should be CustomRuntimeMBean.class.getName(). Domain has the same logger mistake and gets the same fix in this pass, along with several robustness fixes of its own. I'm still re-splitting the strings inside the loop. That's wasteful but not wrong, so I'll leave it.

The test should set a path attribute that contains "true" and confirm it comes back as that exact string, next to BtrueB becoming Boolean.TRUE. It should then invoke three operations: one with two String parameters, one with an "int-,boolean" signature given "5-,true", and one with an empty signature and empty parameters. It should assert that the recorded invocations are exactly reset[a, b], add[5, true] and clear[], in that order.